The zombie AI state machine in BehavZombie is hard to read because its parameters and locals carry meaningless names such as o, n, n2, behaviour and behaviour2. Anyone trying to follow how an event type drives the patrol/explode transitions, or how the old goal is stopped and the new one started, has to decode each variable first. Rename these so the code says what each value is: the event type, the event data, the behaviour id, the outgoing and incoming behaviours. Behaviour must stay exactly the same, since this is a readability cleanup that will make later AI changes less error-prone.

Today execute takes the owner plus an opaque second argument named o. stateTransition takes a WorldEvent, an int n and an Object o. It copies n into n2 and overrides n2 with worldEvent.getType() when an event is present. It then switches on this.state. From 10000 it moves to 40000 on type 10001. In 40000/40001, types -10000 and -9999 become the new state directly, and type 10003 moves 40000 to 40001 when o equals "EXPLODE". Anything else falls through to super.stateTransition with the original n. getBehaviour(n) maps a state id to an entry in behaviours. changeState grabs behaviour and behaviour2 around the state update, stops the first and executes the second if they differ.

None of this is wrong. The problem is only that the names hide the meaning. So I'm doing a pure rename: o becomes data, n becomes eventType, n2 becomes type, getBehaviour's n becomes id, and behaviour/behaviour2 become oldBehaviour/newBehaviour. I considered going further, for example replacing the magic numbers 10001, 40000 and 10003 with named constants, or folding eventType and type into one variable. I'm leaving those alone. The constants probably belong in a shared place with the other maps' machines, and that needs a look first. Merging the two variables would be wrong: the default branch deliberately passes the original eventType, not the event-derived type, to super. I have to keep that exact, so super still receives eventType and not type.

Every parameter is a method-local name, so no caller changes. Overrides and callers bind by position. I still need to check that no other class reflects on parameter names, though that is unlikely. The "EXPLODE" comparison must keep using the data argument, and changeState must keep its order: capture the old behaviour, assign the state, then capture the new one.

For tests, a small set is enough to pin down that behaviour didn't move. Starting execute should reach state 40000. An event of type 10003 with "EXPLODE" should go to 40001, and -10000/-9999 should become the state. An unrelated state should delegate to super with the raw eventType. When old and new behaviours differ, stop must be called on the old one and execute on the new one, and neither when they are the same.